The callback that handles deleting an upcoming match is called DeleteMatchCallback2. The name doesn't say what it handles and suggests it's just a second copy of something. It should get a descriptive name that ties it to upcoming-match deletion, so readers know its purpose. Behaviour must not change.

Today UpcomingMatchInfoActivityKt sends the delete-match request with the API headers, the auth token and deleteMatchRequest, and hands the response to DeleteMatchCallback2(this, dialog). That class takes the activity and a nullable Dialog. It dismisses the dialog first on both success and error, and on error it only shows the message without navigating. The "2" suffix says nothing about this. The class is already bound to UpcomingMatchInfoActivityKt, so a name saying it handles deleting an upcoming match fits what it does.

I'm renaming the class, and the file it lives in, to UpcomingMatchDeleteCallback. I'm not merging it with another delete callback, because it is typed to this activity. In this activity I update the import and the constructor call, which keeps the same two arguments. I still need to search the project for any other use of the old name. Nothing in its logic changes, so existing tests of delete behaviour only need their references renamed. They should still check that a null dialog is tolerated and that an error shows the message without navigating.